The keepalive data returned by the secure-check endpoint ends up in two different places today. The VRS result handler keeps it in one AuthStore field, while the routing request keeps the same "data" payload in another, so whoever reads it may see a stale or empty value depending on which path handled the response. I want one shared location for that payload, matching the request side. The result handler should also follow the reworked ApiException and VrsAuthFilter accessors that the sibling request classes now use, so the module builds and error reports carry the same details everywhere.

Right now the result handler treats any URL containing "secure_check_vip.action" specially. It builds an ApiResultKeepaliveInterval, copies the code, reads "sign", and writes the raw "data" string into AuthStore.authData before the "A00000" check. The routing request parses the same keepalive reply but writes its "data" into AuthStore.authToken. So one payload has two homes, and which one is fresh depends on the code path. Anything that reads only one of them can miss an update. That split is the thing to fix.

I will write the payload to SignUtils.secureCheckData. The routing request is moving to that field too, so both writers land in the same place. I could instead keep AuthStore and just make both writers use one of its fields. But the routing side is already switching to SignUtils, and keeping AuthStore would leave the handler as the odd one out. I also need to update the comment that says the data is stored in AuthStore, so it names the real destination. Any remaining readers of AuthStore.authData or authToken probably need to move as well. That still needs a look across the project, because a reader left on the old field would silently get nothing.

Next, the ApiException setters. The sibling requests now use setSource for the detail text and setTimings for the request timings, in place of setDetailMessage and setRequestTimes. The handler builds exceptions in four places, and each needs the new names. Those places are the result-class mismatch branch, the non-success branch, the parse-exception catch (code "-100", with the exception class as the last field), and the transport-failure path. The values stay as they are. The source is still currentUrl plus a newline plus either the JSON or the exception message. Timings are still requestTimes, and parseTime is still parseTime minus startTime on the mismatch branch. The catch block sets no timings, and I am not adding any, so this stays a pure rename.

The m3u8 branch calls VrsAuthFilter.getInstance() and then the shared-instance accessor, both as bare statements whose results are discarded, before adding the src parameter to the top-level m3utx and each non-empty per-stream m3utx. That accessor is now getDefaultCode, so I will rename both call sites. I am not changing what the calls do or the src-parameter logic around them. Whether those bare calls matter only for their side effects is unclear, and it is not part of this task.

Some edge cases stay exactly as they are. The keepalive branch runs before the code check, so a failing keepalive reply still overwrites the shared payload. If "data" is missing, getString returns null and that null gets stored, the same as today. A problem while reading "sign" still ends in the catch as a "-100" failure. The agenttype extraction from requestUrl does not change.

A test should check three things. First, a keepalive response stores its "data" value in the shared SignUtils field whatever its code, and the routing path writes to that same field. Second, a non-success response and a result-class mismatch each produce an ApiException whose source is the current URL, a newline and the JSON body, with the request timings attached. Third, a malformed body produces code "-100" with the exception message in the source. The m3u8 path should still add the src parameter to the top-level address and to every non-empty per-stream address.